The speed-selection sheet still reaches the playback-speed helper through Java-style getters, which the reworked helper no longer exposes as methods. The sheet should build one row per speed, in provider order, each labelled with that speed's text, and compile against the Kotlin-style API.

Today the presenter loops over PlaybackSpeedProvider.getSpeeds() and labels each sheet row with playbackSpeed.getStringValue(). The speed provider and the speed type probably now expose speeds and stringValue as Kotlin properties, with the default speed as PlaybackSpeedProvider.default. Their old getter calls no longer fit, so this file has to read the properties instead. Only the access changes. The row layout, the order the provider returns, and the click wiring should stay as they are.

I could keep Java-named getter wrappers on the provider so callers compile untouched. That leaves two ways to reach the same values, so I would rather update every call site. That means the activity's library lookup, the speed button labels, the TOC drawer calls, the seek bar's streaming and duration setters, and the audio player's pre-M default speed. A test should confirm the sheet lists every speed in provider order with matching labels, and that picking one returns that speed.